The click and result listeners keep the activity and popup in public fields named `c` and `d`. Those names say nothing, so code that reads these fields from another class is hard to follow. They should carry descriptive names, and the listeners should behave exactly as they do now.

PopupItemClickListener stores a MainActivity in a public final field `c` and a PopupWindow in `d`. onClick copies both into locals before it switches on `mode`. ResultCallback and MainClickListener follow the same pattern with their own `c`. CropDialogClickListener reaches into another listener's `c` through `activityRef.c`, and that cross-class read is where the bare letter hurts most. I am renaming `c` to `mainActivity` and `d` to `popupWindow`, which match the constructor parameters. I could make the fields private and add getters instead, but CropDialogClickListener reads the field directly. A straight rename keeps the access the same and makes the change mechanical.

Every read of these fields must be updated together. That covers the constructors, the locals in onClick and onActivityResult, and `activityRef.c` in CropDialogClickListener. Other references to `.c` or `.d` on these classes probably exist elsewhere in the project and still need a search. Some unrelated `.c` accesses, such as the SharedPreferences one, must be left alone. The locals now share names with the fields but are assigned from `this.`, so there is no shadowing mix-up. A compile and the existing listener behaviour tests should be enough, because nothing functional changes.